When a search box sits at the bottom edge of the config screen's scrolling viewport, its suggestion popup opens outside the viewport and is not drawn. The invisible popup still swallows mouse wheel and clicks. Those events should reach what is actually underneath, such as page scrolling and the Done button.

The hover check over the popup area and suggestionIndexAt decide hits purely on geometry. They use suggestionTopVirtual minus scrollOffset, suggestionLeft and suggestionWidth, and the visible suggestion count. That geometry is used whether or not the popup is on screen. renderSuggestions skips drawing while the popup's top lies outside the viewport, so the hit tests and the drawing disagree. A wheel or click over that empty region is consumed by a popup nobody can see. The fix is to apply the same visibility condition in both hit tests. The top must lie between viewportTop and viewportBottom, inclusive, which is exactly the range where drawing happens. Clearing the suggestions instead would lose the typed state when the user scrolls back. Both checks need the guard, because either one missing would keep eating events.

A test should reproduce the case. Scroll until the search box sits at the viewport's bottom edge, click it, and type something that produces suggestions. Then scroll over the area below the viewport, scroll back, and press Done. The screen should close, leaving no widgets.